The LgActivity class has small readability problems. ActivityNull uses local names with a stray "2" suffix (sharedPreferences2, editor2) even though nothing else in the method clashes with them. The tab listener copies the tab position into a throwaway variable before setting slide. The wanted outcome is cleaner code that behaves exactly as it does now.

ActivityNull opens the "Activity" SharedPreferences in MODE_PRIVATE, puts a null string under the empty key "", and applies the edit. Its locals are called sharedPreferences2 and editor2. The "2" suggests there is another sharedPreferences or editor nearby, but the method has no earlier one, so the suffix only misleads. I'm renaming them to sharedPreferences and editor. They are method locals, so the new names cannot collide with anything outside the method. I'm deliberately leaving the calls exactly as they are, including the odd putString("", null). The method's comment talks about setting a key to "0", and that mismatch is a separate question I don't want to fold into a pure cleanup.

In the TabLayout listener, both onTabSelected and onTabReselected store tab.getPosition() in a local int i and then copy it into slide. I'm assigning slide directly. onTabUnselected does not appear to change, so it stays as it is. Nothing else should need to change. A test, if there is one, only needs to confirm that selecting or reselecting a tab still sets slide to that tab's position.